The project network-system configuration screen fails silently when the project's pre-config can't be fetched. This happens when the request fails, or when the response can't be parsed or reports an error. The progress bar goes away and the user is left with an empty screen and no explanation. The user should instead get an error dialog saying the data couldn't be loaded, with the underlying error detail where one exists. The dialog must not outlive the screen. This matters because users currently can't tell an empty config from a failed load.

Right now ConfigPrjNetSysViewModel publishes oltBasicConfig only when the parse succeeds, and it also force-unwraps the result. A failed request and a failed parse both fall through to hiding the progress bar. Nothing reaches the activity, so ConfigPrjNetSysActivity has nothing to observe except the progress state. The fix is to give the view model an error LiveData of type RequestErr. I fill it with MethodUtil.checkJsonParseErrOrNormalError when the parse fails, and with MethodUtil.handleResponseFail when the request fails. I'll also swap the !! for a null-safe let so a success with a null result can't crash.

In the activity I observe requestPreConfigErr and show the dialog through MethodUtil.handlerErrDialog with R.string.data_get_failed as the title. That keeps it in line with how other screens probably present request errors, rather than building a custom dialog. handlerErrDialog wants a Handler, so I keep a main-looper one as a field. I also keep a reference to the dialog, so a second error first dismisses the previous dialog and they don't stack. In onDestroy I clear the handler's pending callbacks and dismiss the dialog, so nothing posts into or leaks from a destroyed activity. Null emissions are ignored.

A test should open the screen for a real project after stopping the backend. It then waits for a dialog carrying the data_get_failed text. That pins down that a request failure becomes visible. The parse-failure path runs through the same LiveData.